When a user who already has an organisation on record opens the profile screen, the organisation picker does not show their saved organisation, and saving the profile (for example a new name and photo) can leave the wrong organisation on the server. The profile screen should preselect the organisation already stored for the user. Saving other changes should keep that organisation unchanged, so an edit never quietly overwrites it.

The sign-in fixture in this test currently builds the server's user with a name, service type, registration number and role, but no organisation. The profile-edit test checks the success toast and that the new name and the uploaded photo path reach the server. Neither the company picker on the profile screen nor the company sent on save is covered. Filling the profile probably never maps the stored company onto the spinner, so it sits at its first entry, and the save then sends whatever that entry is. I'll look at the profile activity's binding and save request to confirm this, and fix it there rather than only hiding the symptom in the test.

For the test, I'll seed the user with "প্রাণিসম্পদ অধিদপ্তর" in the fixture. Then I'll assert that acsCompanyProfile's selectedItem equals it before any edit, and that the server's user still carries it after the name and photo are saved. An edge case needs a look: a stored company that is missing from the spinner's list, or no company at all. Those should not crash the screen or send an arbitrary entry.